On the "Who is watching?" screen shown at startup, tapping a profile that has a PIN goes straight into that profile without asking for the PIN. The lock only means something if the selection screen honours it. A PIN-protected profile's tile should ask for its PIN first. A wrong PIN should leave the user on the selection screen with a visible "Wrong PIN" message and the current profile still active. Only the correct PIN should switch to that profile and leave the screen. A Robolectric test against the stub backend should cover both the wrong and the right PIN.

Today the onProfileAction lambda in ProfileSelectionScreen calls viewModel.selectProfile(profile.id) and then onProfileSelected() for every tile. It never looks at profileLockState, so a locked profile is entered with no check. The screen already has the pieces for a PIN dialog: pendingPinProfile, pinError, isVerifyingPin, and a dialog whose submit callback calls viewModel.submitProfilePin. So the cause is simply that the selection path bypasses the dialog.

My plan is to branch inside onProfileAction. When profileLockState[profile.id] is true, I clear pinError and set pendingPinProfile so the existing dialog opens. I also set pendingSelectionProfile so the screen remembers that this PIN request came from a tile tap and not from management. Unlocked profiles keep the current direct path. I'm reusing the dialog instead of building a second PIN UI, so dismiss, verification state and error display all behave the same as they do elsewhere.

The harder part is leaving the screen only after the PIN is accepted. AvatarSource.submitProfilePin launches a coroutine, verifies, and calls switchTo, but it gives the caller no signal. Polling activeProfileId from the composable would be fragile. Instead I'll give submitProfilePin an onUnlocked callback with an empty default, so existing callers keep compiling. It runs only after verifyPin succeeds and switchTo has run. The dialog's submit handler passes a callback that clears pendingPinProfile. If pendingSelectionProfile is set, it also clears that and calls onProfileSelected(). On a wrong PIN nothing switches and the dialog stays open.

For the error text, the dialog currently gets only pinError. The failure from verifyPin probably lands in the view model's UI state, so I'll pass pinError ?: selectionUiState.errorMessage to the dialog. That way the server's rejection shows up as "Wrong PIN". I still need to check that the view model really writes that message on a mismatch. I also need to check whether dismissing the dialog should clear pendingSelectionProfile; a stale value could fire onProfileSelected on a later unrelated unlock. The dismiss handler clears pinError and pendingPinProfile, and I should look at whether it needs the third reset.

The test needs a real signed-in user, since PINs are checked with the server. It starts a BackendServer, saves its ServerConfiguration through ServerSettings, and signs in with AuthManager. It creates a "Parents" profile and sets PIN "4321" via AvatarSource.setProfilePin, waiting until the callback reports true. Then it launches MainActivity and waits for "Who is watching?" and "Parents". It taps the tile and types "0000", then waits for "Wrong PIN". At that point it asserts that activeProfileId is still 1 and that the selection screen is still showing. Then it types "4321" and waits until the active profile is the parents' id and the title is gone. The server is stopped in a finally block.

Typing is the fiddly part. I'll find nodes whose modifier carries an InspectableModifier named "textField". For each digit I send a KEYCODE_0-based ACTION_DOWN KeyEvent through the first KeyInputElement that has a non-null onEvent, then idle the main looper so each keystroke settles before the next.